The remote proxy class that issues asynchronous requests to the store server, and a few nearby stream, item and skeleton classes, contain casts that do nothing: integer literals cast to int, a String result cast to String, an int result cast to int, a long cast to long. The compiler and IDE flag these as unnecessary, and they make the generated-style call sites noisier to read and review. Please remove these redundant casts so the warnings go away, without changing any wire protocol, handler numbering or runtime behaviour of the proxy, skeleton or streams.

Each asynchronous `_Request` method in `NoveraStoreServer_Proxy` follows the same shape. It refuses to start if another call is outstanding, calls `ioci.selectMethod` with `classNo`, a method number and an argument count (each given a `(short)` cast), sends any arguments, calls `ioci.request()`, then registers a fresh `EPICAsyncHandler(this)` through `_setHandler` with an id written as `(int)1000`, `(int)1001` and so on up to `(int)1012`. After that it starts the async handler and sets `methodOutstanding`. The `(int)` on those ids is a no-op because a decimal literal like `1000` is already an `int`. That cast is the only thing I plan to touch in this file.

The cause is purely cosmetic. The warnings come from the uniform, template-like way these call sites were written, which casts even where the operand already has the target type. The sibling files have the same pattern. `NoveraInputStream.available()` casts `m_dataInput.available()` to `int`, `NoveraItem` casts `currentFile.length()` to `long`, and the `ServerFileInputStream_Skeleton` casts the results of `ioci.recvString()` and `ioci.recvInt()` to `String` and `int`. In each case the expression already has the type being cast to, judging by the standard `available()` and `length()` return types and by the names of the receive methods. Dropping the cast leaves the bytecode and overload resolution unchanged.

I am deliberately not touching the other casts in the proxy, although they look similar at a glance. The `(short)` casts in `selectMethod` are not redundant if that method takes `short` parameters, which seems likely. An int literal would not narrow implicitly into a method argument, so removing them could break compilation. The `(java.lang.Object)` casts passed to `ioci.sendObject` may be steering overload selection, so they stay too. I also leave the handler ids exactly as they are. They run two behind the method numbers given to `selectMethod` (`1000` pairs with `1002`, `1012` with `1014`), and that pairing is presumably matched elsewhere by the receive path. Renumbering or "fixing" that offset is out of scope.

For edge cases, the only question is whether removing `(int)` could change which `_setHandler` overload gets chosen. The cast produced exactly the type the bare literal already has, so resolution is identical whatever the declared parameter type is. The comment above one `methodOutstanding` assignment notes that the flag is cleared only by the matching `_Receive`. That describes existing behaviour I am not changing here, and I will not alter it as part of a cast cleanup. The `sendObject` cases involving `anStream` and `aStream` are also untouched apart from their handler-id line.

Beyond the files already in this cleanup, other proxies and skeletons in the project probably carry the same redundant casts, since the pattern looks systematic. They still need a look. I would sweep them only where the cast is provably identity, never where it narrows, widens, or picks an overload.

Because nothing observable changes, a test should pin down that the behaviour is preserved. It should check that each async request on the proxy still selects the same method number and argument count and still registers its handler with the same id as before, from `1000` through `1012`. It should also confirm that a second request while one is outstanding still throws the `EPICException` with its existing message. A clean compile with the redundant-cast warnings gone is the other acceptance signal.